The mod info dialog in ModUiHelper is built through unclear internal classes (D_2, b_2) by poking at their fields and calling single-letter methods. This is fragile and hard to read. The dialog should be built through the public Material dialog API and behave exactly as it does now.

Right now the method inflates layout 2131492998 and creates a D_2 with the activity and theme 2131951946. It then casts the builder's q field to b_2 so it can set r to the inflated view and m to true. After that it calls f(android.R.string.ok, null) and a().show(). From context, r is probably the custom view, m probably cancelable, f probably the positive button and a() probably create. None of these names says what it does, and the code depends on the internal field layout of those classes. I want to replace them with MaterialAlertDialogBuilder's setView, setCancelable(true), setPositiveButton and create, and keep the same activity, theme id and layout.

The OK button keeps its null listener, so pressing it still only dismisses the dialog. Once the B6.D_2 and h.b_2 imports are gone, I still need to check whether anything else in the project uses them. A test should confirm three things: the dialog shows the inflated layout, back or outside taps cancel it, and OK closes it.